Sharing text works differently depending on the screen. This popup goes through a separate ShareUtil2 helper whose argument order is the reverse of what other screens use. The share button here should behave and be called the same way as everywhere else, so there is one consistent sharing path to maintain.

Right now the popup's text-share button dismisses itself and then calls ShareUtil2.shareText(vodName, getContext()). That helper comes from cc.fenvatec.util and takes the text first and the context second. The other share entry points are moving to ll.dy.util.ShareUtil with shareText(context, text). Those include the sticky title adapters, MyFg and MainActivity. This popup is one of the leftovers. I point the import at ll.dy.util.ShareUtil and swap the arguments to match. I am not keeping a thin ShareUtil2 wrapper, because that would preserve the confusing reversed signature.

The dismiss-before-share order and the extras handed to ShareAc stay unchanged. Elsewhere null text is passed, so the shared helper probably tolerates it. Here, though, vodName could be null or empty, and I still need to check how the helper handles that. Any remaining ShareUtil2 references need a look. A test should confirm that tapping the button dismisses the popup and shares exactly vodName.